In the map editor, the selection tool bar floats near the top centre of the map view, just under the layer and country launchers. It covers the map there, so taps on the map beneath it reach the bar instead of the map. It should sit off the fitted map, at the view's bottom right.

Right now selBarY is a fixed dp(188), which puts the bar below the launchers at the top left. selBarX centres the bar in the view width, minus historyW and a margin. So the bar lands over the middle of the fitted map. Pixels under it, such as ones the magic wand should pick, cannot be tapped, because the bar takes the press. The old comment only worries about the launchers taking presses first. The map underneath is not covered by that reasoning.

I'll anchor the bar to the bottom right instead. selBarY becomes tabY - selBarH - dp(8), level with the pixel grid and region toggles at the left. selBarX becomes viewX + viewWidth - selBarW - dp(10). The selButtonX loop derives from selBarX, so it needs no change. I still need to check that the bar clears the history panel there.

The test should use the wand and tap the map pixel nearest the bar's New button, clamped to the image bounds. It should then assert that this pixel joins the selection, which proves the bar no longer steals the tap.